Many list adapters wrap AQuery calls in explicit casts, for example writing ((AQuery) aq.id(...)).image(...) or ((AQuery) aq.id(...).text(...)).textColor(...). The leave detail adapter and several others (stock ask, feed, nurse log, shop card, sharing scope) are full of these. They make the view-binding code hard to read and easy to get wrong when edited. Please clean them up so the chained calls read naturally. Every row must look and behave exactly as it does now: same text, colours, icons, visibility, avatars and click handling.

The leave detail adapter binds its views through an AQuery instance. In the header it loads the clerk avatar into item_head_image with R.raw.manager01 as fallback. In the approver log rows it maps the status codes REST_INIT, APPROVER_FAIL, APPROVER_SUCC and REST_CANCLE to a label, a colour and an icon. It hides item_tag_line on the last row, found when childPosition - 7 equals the size of the log list, and it fills in the approver avatar, name and date. Almost every one of these calls wraps aq.id(...), or aq.id(...).text(...), in an explicit (AQuery) cast before calling the next method.

The casts add no type information. The fluent methods on aq (id, text, clickable and so on) probably already return the AQuery type, since the code chains them with no cast in plenty of places. Examples are aq.id(R.id.item_status_text).getTextView() in the leave detail adapter and aq.id(R.id.tag_container).gone() in the feed adapter. So the casts are noise. They also make nesting mistakes easy: in the status branches the cast wraps the text(...) result, and then textColor is called on that. Removing the casts turns these into plain left-to-right chains, such as aq.id(...).text("同意").textColor(...). I will check that aq is declared in the shared adapter base classes as an AQuery, and not as a looser type that really needed the cast. If the fluent returns were anything else, the casts would not be redundant and the cleanup would fail to compile, so the compiler is the guard here.

I could also pull each status into a small lookup table, or replace AQuery with direct view lookups as some of the adapters already do with holders. Both would change structure and risk changing behaviour, and the request is only about readability. So I keep every call, argument and branch as it is and drop only the casts. That includes the REST_CANCLE spelling, the "#ffd701" colour and the rule that an unlisted status leaves the inflated text and icon untouched. The same goes for the other adapters that carry the pattern. In StockAskAdapter, StockAskProgreeAdapter, ShopCardDetailAdapter, SharingScopeAdapter and FeedAdapter only the cast goes away, including the clickable(false).text(...) chain. In NurseLogListAdapter the (ImageInfo) cast on getItem(i) is also redundant, because the adapter is typed on ImageInfo, so it goes too.

The edge cases are the chained expressions, where the cast's parentheses set which result the next call acts on. In every such case the cast wrapped the whole call chain before the next method, so removing it keeps the order of evaluation. The image overloads keep the same arguments: URL, memory cache, file cache, target width and fallback resource. The overload chosen should stay the same because the receiver's static type does not change. The last-row check in the log rows is untouched, so the off-by-seven arithmetic and the INVISIBLE/VISIBLE choice stay exactly as they are.

After this, the AQuery import may be unused in some of these files. I will remove it only where nothing else in the file refers to AQuery. Other adapters that are not on this list probably have the same pattern and should get the same treatment, so that the codebase is consistent.

For verification, the first check is a clean compile, since a cast that was not redundant would show up there. A UI check on the leave detail screen should confirm that each of the four statuses shows its label, colour and icon. It should also confirm that only the final log row hides its connector while keeping the row height, and that avatars still fall back to the default image. A quick pass over the feed list, stock ask screens and nurse log image viewer should show the same text, visibility and click behaviour as before.